On the exercise timer screens, pausing and then continuing, or tapping continue more than once, can leave several countdowns running together. The progress bar and seconds then jump or run too fast, and the exercise can end early or twice. Resuming should always leave exactly one countdown running, from where it paused.

Right now every start or resume builds an anonymous CountDownTimer and throws the reference away. Pausing only sets isPaused or isCanceled, and the old timer notices the flag only on its next tick. If continue clears those flags before that tick comes, the old timer never sees them. It keeps running beside the new one, and both write timeRemaining and drive the UI. The same pattern is in the continue handler and the initial start in MainActivity21, and in the start() methods of the many Clase* activities.

I'll keep the current timer in a field on each activity and assign every new CountDownTimer to it. Before the continue path creates a new one, it cancels the old timer if there is one. This stops the old timer directly instead of relying on flag timing. I'll keep the flag checks as they are, since pause still works through them. The initial start assigns the field without cancelling, because nothing should be running yet. A test should pause and then resume at once, several times in a row, and check that timeRemaining falls at one timer's rate and that onFinish runs only once.